The controller behind the preview screen's H5 button is still named `PostureGameController`, even though it implements `IH5BtnController` and other code already aliases it as `H5BtnController`. The class should carry the name of the role it plays, so wiring and injection code reads consistently.

Right now `PreviewModule.providePostureGameHost()` returns a new `PostureGameController` as the `IH5BtnController`. One Kotlin file even imports it under the alias `H5BtnController`, which shows the name has drifted from the role. I'm renaming the class itself rather than adding more aliases. An alias only hides the mismatch in one file, and every Dagger signature would still say `PostureGameController`.

The rename reaches every place that refers to the type. In this module, that means the import and the constructor call in the provider. Elsewhere, it means the `FeedSubcomponent` inject methods, the `FeedComponentImpl` overrides and its private `injectPostureGame`, the members-injector parameter types, and the Kotlin alias import. I'll keep the method and class names, such as `providePostureGameHost`, `injectPostureGameController` and `PostureGameControllerMembersInjector`, so the change stays a pure type rename. Nothing about behaviour should change, so a compile of the DI graph plus a check that the provided `IH5BtnController` still receives its injected controllers is the main test.